Running `/castleguard reload` after editing config.yml has no visible effect. The whitelist state, mode and join commands stay at the old values until the server restarts, so admins who edit the file think their change was applied when it wasn't. Reload should make the plugin act on the file as it is now. The usage hint also lists a `whitelist status` subcommand that doesn't work. It should report whether the whitelist is enabled, which mode is active and whether verbose is on. Tab completion should offer it too.

The reload case in CastleGuardCommand only calls `CastleGuard.plugin.reloadConfig()`. That rereads the file into Bukkit's configuration object, but the jobs read cached fields such as `whitelistEnabled`, `whitelistMode` and `joinCommandList`. Those fields are read from the file only by `loadConfig`, so they never change on reload. The obvious fix is to call `loadConfig` from the command. On its own that isn't enough. `loadConfig` grabs `getConfig()` before calling `super.reloadConfig()`, which swaps in a new configuration object, so its comment says the first three reads still see the old object. I need to take the handle after the reload so every field reflects the file on disk. I also have to update both doc comments that describe the old behaviour.

For status, `whitelistHandler` has no "status" case, so `/castleguard whitelist status` falls through and returns false. I'll add a case that sends one line built from `getWhitelistEnabled()`, `getWhitelistMode()` and `getWhitelistVerbose()`, for example "Whitelist enabled, mode staff, verbose." and the same without ", verbose" when verbose is off. I'll also add "status" to the whitelist tab-completion list. Those getters presumably read the cached fields, so status shows what the plugin is actually enforcing, which is the point.

For tests, a helper should edit config.yml on disk and run reload. The test should then assert that `whitelistEnabled`, `whitelistMode` and `joinCommandList` match the file. That checks the reordering in `loadConfig` as well as the command change. Status needs a test before and after toggling enabled and verbose, checking the exact text. Tab completion on "castleguard whitelist " should return status, toggle, verbose and mode in that order.